Events restored from storage once the lifecycle is ready never reach the send throttling. The sender still pushes to the dispatcher's schedule relay, but the immediate and whenever filters only react to throttle signals. Restored events should be sent according to their priority, like newly stored ones.

Today `ScheduleRequestSender` takes a `SendPriority` and pushes an `EventDispatcher.ScheduleRequest` onto `dispatcher.scheduleRelay`. The filters (`ImmediateEventFilter`, `WheneverEventFilter`, `WheneverBatchFilter`) all test `EventDispatcher.ThrottleSignal`, and its policy now becomes a `SendPriority`. So a priority sent to the schedule relay never reaches them. The dispatcher is about to wire this sender in as the `onSuccess` of the restore `Maybe`, so it has to feed the same stream. I'll make it accept a `ThrottleSignal(priority)` on `dispatcher.eventRelay`, the relay each stored event already signals through, instead of keeping a second relay in sync. `EventDispatcher` is `internal`, and the sender exposes it through a public `val`, so the sender must become `internal` as well.

I still need to check that the restore task really emits a single `SendPriority` and that an empty restore completes without a signal. Any other users of `scheduleRelay` or `ScheduleRequest` also need a look. A test should restore stored events and check two things: an IMMEDIATE priority passes the immediate filter, and a WHENEVER priority reaches both the timer path and the batch count.